The included binding's field in InviteTypeBinding goes by a name, sharePlatformBoard, that no longer matches what the rest of the binding and its related bindings use. The included layout should be referred to as includedTitle. Lifecycle forwarding, executing bindings, pending-binding checks and full invalidation should all reach the same included binding under that name, so the host and the included layout stay in sync.

InviteTypeBinding extends PopupInviteJoinMeetingBinding and forwards four things to its included child binding: the lifecycle owner in setLifecycleOwner, ViewDataBinding.executeBindingsOn at the end of the binding pass, the extra check in hasPendingBindings, and invalidateAll after mDirtyFlags is set to 0x2L. Each of these reads the field as sharePlatformBoard. The included binding is now to be named includedTitle, probably because the parent class's field or the layout include id is being renamed. Other bindings are going through the same rename of their included child, for example commonSearchView becoming searchBar and callKeyboard becoming includedItem. So every use here has to point at includedTitle. If even one of the four is missed, the file either will not compile or forwards to the wrong object.

The change itself is a straight substitution. The logic, comments and dirty-flag values stay as they are. I still need to check that the declaration in PopupInviteJoinMeetingBinding and the layout include id actually carry the new name, and that nothing else in this file still refers to sharePlatformBoard. A test should confirm three things: executePendingBindings on the host also rebinds the included title, hasPendingBindings returns true when only the title is dirty, and the lifecycle owner reaches the title.